Category screens need a paged list of a category's products for the current city, but the product interactor offers no such call. Today it only serves compilations, single products by id or scanned code, price bounds and search tips. I want a way to load one page of a category's products, unfiltered and in the server's default order, with failures reported like every other call.

The interactor wraps each repository call in try/catch and returns RequestResult.Success or RequestResult.Error. It resolves the city through getFilterCityIdSuspend, which falls back from the filter's city to the user's city and then to 1. For a category listing, mProductRepository already has getProductsFiltered, which takes a search text, a parent category, the city, price and other scalar bounds, page and page size, several id lists, and a sort. So I don't need a new endpoint or repository method. I only need a thin call that passes an empty search string, the category id widened to Long, zeros for the scalar filters, empty lists for every list filter, and DEFAULT_SORT. That matches the class comment's rule that a null order asks for the server's default sort.

I'm not building it on the user's saved filter, because the category page should show everything in the category. The class comment needs to list a category's page among the offerings. Callers own the page numbering. I still need to check whether getProductsFiltered treats zeros and empty lists as "no constraint" rather than literal bounds. A test should pin that the category id, city, page and pageSize reach the repository unchanged, that the products go through ProductMapper.transform, and that a thrown error comes back as RequestResult.Error.